The button-lookup helper in the buy-crown activity test hand-walks the whole view tree with its own recursive traversal. It should find a button by its label through the view framework's own text search instead, so the helper is shorter and uses standard lookup.

Right now `button` flattens the decor view with a recursive `allViews` that descends through every `ViewGroup`. It then keeps only `Button`s and returns the first whose text exactly equals the label. That is a lot of custom traversal for a simple lookup. `View.findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` already collects matching views. I can take the first one that is a `Button`, and then `allViews` and the `ViewGroup` import are no longer needed.

There are semantic differences to keep in mind. As I recall, the framework match is case-insensitive and substring-based, so a label that is contained in another button's text could match the wrong button. As I recall, it also skips children that are not visible, which is probably fine or even better for clicking. The return type becomes `View`, so I still need to check that callers only need `performClick` or similar. The test should still select plans and click the intended button by label.